When the online text view is zoomed, the handling of relative font sizes in the rendered HTML does needless work. Each relative size span is taken out and put back with the same size factor over the same range, and a debug line is logged for each one. Relative sizes already scale with the view's text size, so this changes nothing visible and only adds churn and log noise. I want zooming to keep working exactly as it does now, with only absolute sizes adjusted, and without that redundant pass.

In the zoom path of OnlineTextView, the view copies the spanned HTML into a SpannableStringBuilder named style. It collects the URLSpan, AbsoluteSizeSpan and RelativeSizeSpan spans. It adds scaled copies of the absolute sizes over their ranges. Last, it sets the view text size to defaultTextSize * zoomSize. For each RelativeSizeSpan it also removes the span and sets a new RelativeSizeSpan with the same getSizeChange() over the same start and end, taken from spanned. It logs each one through L.d.

That relative loop is a no-op. A relative span multiplies whatever text size the view has. Once setTextSize applies the zoom, relative-sized runs already grow with it. Rebuilding them with the same factor changes neither size nor range. The only visible effect is the extra log lines. The existing comment already says relative sizes follow the zoomed view size, so the loop goes against its own stated design. I will delete the loop, the relativeSizeSpans array and the RelativeSizeSpan import, which nothing else in the file uses.

The remaining one-to-one loop is the absolute-span loop. It must stay, because AbsoluteSizeSpan ignores the view size and needs its own scaling. The reuse of spanned offsets stays valid, since style is a copy. The span flags on recreated relative spans were always SPAN_EXCLUSIVE_EXCLUSIVE, so keeping the original spans may differ slightly if their flags were different. That is probably harmless for static HTML text. A test should render HTML with a relative size (for example from a big or small tag) at a zoom factor, and check that the effective size equals the factor times defaultTextSize * zoomSize. It should also check that absolute sizes still scale.